The base activity for the event bus does not build against the Android support library. It extends a class and uses a parameter annotation whose names are unclear and do not resolve. I want it to compile on the standard support classes so activities can join the bus, and so an activity can run under Robolectric and get module replies on the main looper.

Right now BaseActivity extends `ab` from android.support.v4.c and marks the Event parameter of both matches overloads with `@z` from android.support.annotation. Neither name maps to a support-library class I can build against. The same `@z` appears in EventFragment, BaseSubscriber and NamedSubscriber, so all of them have to change together. On the matches parameters, the annotation clearly means the event must not be null, so NonNull is the correct replacement. For the base class I am choosing FragmentActivity. It is the v4 activity with fragment support, and it needs no appcompat dependency or theme the way AppCompatActivity would. The rest of the activity stays as it is: it joins the bus for its whole lifetime, dispatches through its EventDispatcher on the main looper, and matches still compares against the full key, so a keyed event must be given as "key:action".

The test should build BaseActivity with Robolectric's setup. It should register an echo module, subscribe through addSubscriber with a Callback2, and check that the reply arrives on the main looper with the expected value. Each test should destroy the controller and unregister its modules so that no state leaks from one test to the next.